The PSC list screen and a few other question-bank screens call the fragment manager and the RxBinding click helper through short, unclear names: `supportFragmentManager.a().b(...).b()` and `a_2.a(view)` imported from `com.jakewharton.rxbinding2.a`. These probably don't match the public API of the fragment or RxBinding2 libraries, so the module likely can't be built against them. The screens need to call the libraries' real public methods, with no change in behaviour. Each list type should still show the same fragment and title, and the reset button should still ignore repeat taps within a second.

Right now `QbankPSCListActivity` picks a fragment by type. Type 8 uses the special-practice list and type 10 uses the testing-points fragment, and both are stored in `qbankListFragment`. The chapter-test fragment is created inline and not stored. The activity places each one into `qbank_list_frame` through `supportFragmentManager.a().b(id, fragment).b()`. In `initListener`, the reset icon's clicks come from `a_2.a(qbank_list_title_iv_reset)` and are throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)`. I can't tell what `a`, `b` and `a_2` stand for from the names alone. They don't read like the libraries' public surface, which is probably why this code won't compile cleanly.

The call shape tells me what was meant. The chain is transaction, then container id plus fragment, then a final no-arg call, and each branch swaps the frame's content. So I'll write it as `beginTransaction().replace(...).commit()`. `add` would stack fragments in the frame, and `commitNow` would change timing compared with a plain queued commit, so neither fits. The click source becomes `RxView.clicks(...)` from `com.jakewharton.rxbinding2.view`, with the same throttle window. I'll change only the library calls, not the titles, the `resetType` values or the reset-button visibility.

The chapter-test branch needs care. Its comment says it leaves `qbankListFragment` unassigned and leaves the reset button alone. I'll keep it that way and only rename its transaction calls. The same names appear elsewhere, and those files get the same treatment. `QbankHomeNActivity` uses the transaction chain. `QbankWrongTopicSetFragment` uses the fully qualified `a_2.a` on its export buttons. `QbankYaTiSeleteActivity` throttles three buttons at 2 seconds. `QbankTestingPointsFragmentNew` calls `RxView.a`. Other call sites in the project probably still need a look.

A test should check three things. Each type hosts the expected fragment in `qbank_list_frame` with the matching title. Types 8 and 10 show the reset icon. Two taps on the reset icon within 1000 ms trigger one reset, and a tap after the window triggers another.